Delayed UI work across the app goes through an oddly named helper, `p0_2.m`. Nobody can tell from a call site that it posts a runnable to the main thread after a delay. Replace these calls with the library's readable main-thread delayed-run API, keeping every delay and its behaviour unchanged.

In PhoneChangeActivity, after a successful verify the code calls `p0_2.m` with a block that runs `stopNextLoading()` and a delay of 200. The comment explains the intent: the spinner stops after the verify screen opens, so the button label does not flash back. The name `p0_2.m` says nothing about threading or delay, and the same pattern repeats in many classes, including BaseActivity, BaseFragment, LauncherActivity, CustomVideoView and SmsCodePageActivity. I'm switching to `ThreadUtils.runOnUiThreadDelayed`, which probably already exists in the utilcode package. That lets every call site name what it does without adding a wrapper of my own.

The argument order stays runnable first, then delay, so each call is a one-for-one swap and every delay keeps its number. I still need to check that `ThreadUtils.runOnUiThreadDelayed` accepts the same Kotlin lambda, Java lambda and `Runnable` forms. Its dispatch should also match what `p0_2.m` does today. Each file's import moves from `p0_2` to `ThreadUtils`. Once no call sites remain, I need to find out whether `p0_2` is used anywhere else. A check worth making is that `stopNextLoading` still runs on the main thread after the delay.